SharedHelpers still relies on the in-house app.image size types (Dimension, ContentScale, FixedDimension). The image sizing code needs to move onto Coil's own size model so resolveDimension works with the dimensions and scales Coil passes around. This avoids a parallel set of types that must be kept in sync by hand.

Today resolveDimension takes an app.image Dimension and ContentScale. It returns FixedDimension.px directly, which is already a Float. Otherwise it picks a value based on the scale. I want these types to come from Coil. The least disruptive way is to keep the local names as import aliases: coil.size.Dimension stays Dimension, coil.size.Scale is aliased to ContentScale, and coil.size.Dimension.Pixels is aliased to FixedDimension. That way the signature, the is-check and the when over scale keep reading the same. I prefer this to renaming every usage in the file.

One behavioural difference matters. Coil's Pixels.px is probably an Int, not a Float, so the fixed branch has to convert with toFloat() to keep the Float return type. The when branches over scale also still need a look. They need to match Coil's Scale constants, including the Float.MIN_VALUE case and whatever else is returned, so the when stays exhaustive. A test should pin down that a Pixels dimension comes back as its exact float value, and that each Scale value gives the same result it did before.